After a timed personal sport is saved, the app opens the sport finish screen, but our test of that flow stops at the hand-off and never checks what the finish screen does. That screen should store the record locally, count it toward today's personal sport task, send it to the server, and apply the server's reply. The reply sets the user's gold and level. When the reply says a level was reached, the app should open the reward notice with its title, for example "恭喜您已升级为Lv2". Rewards and level-ups are what users see after a workout, so this should be covered.

Today `aTimedPersonalSportOverItsLimitCountsTheLimit` sets the user's weight to 60 and records a personal sport past its time limit. It saves, confirms the alert and reads the `sport_record` extra from the next started activity. It checks 60 minutes, 180 calories and 180 gold, then tears the recording screen down. The intent it reads is the one that opens `SportFinishActivity`, but the screen itself never runs. Its saving, its daily task counting, its submission and its reaction to the server's answer are all unchecked for the over-limit case.

I want to keep that intent and build `SportFinishActivity` from it, so the finish screen receives exactly what the recording screen sends. The screen posts to the server, so the stub needs an answer for `ws/fit/newsport/sportlog/v38/addsportlog`. I'll use one that exercises the level path: `addType` 3, `coin` 500, `exp` 400, `currLevel` 2, with both max flags set to "N". Before building the screen I sign in as "10001", set a token and give it an expiry ten minutes ahead, so the request is not blocked by an expired session. These helpers and the polling can throw, so the test method has to declare `throws Exception`.

Several things should be pinned down. The task line should read "完成个性运动40分钟", because the 60 minutes pass the task's 40. The gold field fills in asynchronously, so I poll with `Shown.until` until it shows "180", the gold this record earned. The local database should then hold a 跳绳 row of 60 minutes. After the answer arrives, the current user's gold should be 500 and the level 2. The point is that the screen's figure is the earned amount, while the stored total comes from the server. Finally, the next started activity should be the reward notice with the title "恭喜您已升级为Lv2".

The reward notice becomes its own activity, `MedalLevelDialog`, rather than an in-window dialog. That way the test can find it through the next started intent, the same way the flow is checked elsewhere. The notice reads its title, coin, exp, medal name and an `isShowExp` flag from the intent. Experience is shown only for a medal, and the icon comes from `medal_icon_v3/` or `level_icon_v3/` in the assets. In the level case the exp row should be hidden. This test only checks the class name and the title, and the icon and exp row probably deserve a look when testing the medal path.

Other files move with this. `SportFinishActivity` is now imported from `com.callelia.fitness.ui.find.datacenter`, and the old `business.plan` import is dropped where it appears. The personal sport picker test also drives the finish screen, checking that a successful submission marks the local history row as submitted. That gives coverage of both the plain submit path and the level-up path.